The composable lambdas still use an unclear composer type, `c0.q_2`, with opaque method names such as `y()` and `L()`. Readers cannot tell what the skip check does. They should read as the standard Compose `Composer` API, with the same behaviour, so the code is understandable and maintainable.

CountTextLambda casts its first argument to `q_2`. When the low two bits of the changed flags equal 2 and `y()` returns true, it calls `L()` and emits nothing. Otherwise it renders the count text. The names say nothing on their own. From how they are used across the sibling lambdas, the pattern is clearly the Compose skip check. `y()` is `getSkipping` and `L()` is `skipToGroupEnd`. I am switching the import and cast to `androidx.compose.runtime.Composer` and using those names. A local alias or wrapper would only keep the confusion alive.

The flag test `(num & 3) == 2` and the else branch stay exactly as they are. This is a rename, not a logic change. The same swap has to happen in every lambda that casts to `q_2`. That includes the other calls: `R`→`startReplaceGroup`, `q(false)`→`endReplaceGroup`, `H`/`b0`→`rememberedValue`/`updateRememberedValue`, and `m_2.a`→`Composer.Companion.getEmpty()`. Those probably need a look elsewhere too. A test should check that the text is skipped when the flags are 2 and the composer is skipping, and is drawn otherwise.